The mouse handlers in the user manager's trees compare `e.getModifiers()` against the bare numbers 16 and 24. Comments are needed to explain that 16 means a plain left-button press and 24 means left button with Alt. Anyone reading or changing these handlers has to decode the numbers by hand, and a wrong guess could quietly break multi-select dragging or the Alt-click item chooser. The checks should state which button and key they expect, so the code explains itself, while the behaviour stays exactly the same.

Right now `treeMousePressed` and `local_treeMousePressed` restore the previous multi-selection only when there is more than one selected path and `e.getModifiers() == 16`. `virtual_treeMouseReleased` opens the remote item chooser only when the modifiers equal 24. The value 16 is the AWT left-button mask on its own. The value 24 is that mask combined with the Alt mask, which is 8. A comment explains the 16 in the first handler, and another explains the 24 in the virtual-tree handler, but the second tree handler has no explanation at all.

I will replace the literals with `MouseEvent.BUTTON1_MASK` and `MouseEvent.BUTTON1_MASK | MouseEvent.ALT_MASK`. Those constants carry exactly the values being compared today, so nothing changes at runtime. They are still exact equality checks, so a left press with Shift or Ctrl held still fails the test, as it does now. I considered switching to `getModifiersEx()` with the `*_DOWN_MASK` constants, or to `SwingUtilities.isLeftMouseButton`. Either one would change which events match, for example by ignoring extra keys or reporting state differently on release. That is a behaviour change this cleanup should not bring in. The old masks are deprecated in newer JDKs, which may add a compiler warning, but they keep the existing semantics.

With the constants in place, the "value of 16" and "value of 24" wording in the comments becomes redundant, so I will trim it and keep the explanation of what each condition is for. A test should confirm that a plain left press still restores a multi-selection, that Shift or Ctrl with a left press does not, and that only left plus Alt on release opens the chooser.